The splash screen can get stuck instead of moving on to the main screen. This happens when the ad or splash settings come back unreadable, when a stored splash is out of its dates, when the first-run init settings fail to parse, or when a launch link has no host. In each case the app should fall back sensibly and always reach the home or main page.

SplashActivity runs several async steps. Each one catches exceptions with only ex.printStackTrace() and then does nothing more, so the flow just stops. An unparseable getadinfo reply, a bad getsplashinfo, or a bad init settings reply all leave the user on the splash. The branch that decides whether to show the stored splash has no else, so a splash outside its time window never moves on. schemeAction only checks that the Uri is non-null, so a data Uri with no host reaches the host-based handling with a null host.

I'd make each catch carry on to the step that normally follows. For the third-party ad info, that means handling the locally stored GetThirdAdInfo instead of stopping. For the splash info, it means calling getThirdAdConfigDate. For the init settings, it means calling ToMainActivity. I'd add an else that calls ToHomeActivity, and I'd require uri.getHost() to be non-null. Falling back to what is already stored beats retrying, since launch must never hang. The tests should pin these cases: a "bad" getadinfo and a "bad" getsplashinfo still lead to MainActivity, a splash whose end time has passed goes home at once, and a bad readsex on first run still reaches MainActivity.